Values like ratings that are displayed with two decimals sometimes lose a cent. A float such as 3.8 shows as "3.79" instead of "3.80". The formatting should keep truncating to two decimals but give the value a user would expect from the number's decimal form.

Right now formatPointTwoDigits(double) computes (int)(100 * val) and splits that into its integer and hundredths parts. Binary floating point spoils this. A float 3.8f widened to double is about 3.7999999523, and times 100 it truncates to 379. So the output is "3.79". The doc comment promises truncation, e.g. 3.149 → "3.14", so I can't just switch to rounding. That would change results for genuine values like 3.149.

My fix is to shift the decimal point with BigDecimal.valueOf(val).movePointRight(2).intValue(). That uses the double's shortest string form, so 2.5 or 3.149 still truncate as documented. For float callers I add a float overload that goes through Float.toString before parsing to double. Otherwise widening would reintroduce the long tail. The LocSourceUtils copy of this truncation gets the float treatment instead: it casts the value to float and goes through Float.toString. Tests should check that 3.8f gives "3.80", that 3.149 gives "3.14" and 2.5 gives "2.50", and that negative values keep their sign.